The field and variable names in the loading/registration screen do not match what they hold. A FileHelper is called `connectivityChecker`, the POST parameters are `pendingParams`, and the server reply is `statusMessage`. The stored preference value compared against incoming SMS text is called `registeredMessage`, and the confirm dialog's buttons are named `changeMobileNo` and `exitLoading`, which do not describe them. This makes the registration flow hard to follow. The names should describe what each thing is, consistently with the profile screen, and behaviour must stay exactly the same.

In LoadingActivity the FileHelper field is called `connectivityChecker`, but SendConfirmationCodeTask only uses it to call `postToUrl`. The map it posts is `pendingParams`, and the string that comes back is `statusMessage`. That string is then passed to `handleRegistrationResponse`, so it is the response body, not a status. In `onSmsReceived`, the value read from the "RegisteredMobileMessage" preference is held in `registeredMessage`. The other screens already treat this value as a device id. I want `fileHelper`, `postParams`, `responseBody` and `expectedDeviceId` instead. The two dialog buttons become `continueButton` and `cancelButton`, named for their role in the confirm dialog rather than after a guess at what their listeners do.

These fields are package-visible and are written from SendConfirmationCodeTask, so that task has to be renamed in step. UpdateProfileActivity has the same mismatch: `plusHelper` for its FileHelper and `registeredMessage` for the device id. I'm aligning it to `fileHelper` and `deviceId`, and updating FetchUsersTask and AddUserTask, which read those fields. While there, I'll drop the redundant `.toString()` on strings that are already strings. Other readers of these fields still need a search so nothing is left referring to the old names.

What must not change is the outside contract. The preference key stays "RegisteredMobileMessage", because other code writes it under that key; only the Java variable names move. The POST keys (`no`, `msg`, `deviceid`, `imei`, `key`, `device_model`, and so on) and the URLs stay identical. The null-to-empty-string handling in the tasks also stays as is. A test should check that the posted parameter map and query strings are unchanged, that the same preference key is read, and that the SMS match still controls the button visibility.